The generated cash-amount item binding still formats its amount through the old app.util.ValueFormatter. That helper now lives elsewhere, so the binding no longer matches the rest of the project. It should use the relocated amount formatter, and item display must stay the same.

Today ItemCashAmountBindingImpl imports app.util.ValueFormatter. In the binding's execute path it calls ValueFormatter.stripTrailingZeros(itemAmt) to fill formattedAmt, and the generated comment names the same call. The stripTrailingZeros helper is probably being moved into an AmountFormatter class in the util package. That means the old import has to go, or the binding will fail to build or drift from the layout expression. I only retarget the import, the call and its comment. The free-item branch, fees handling and everything else stay untouched.

A plain rename is the right scope. Keeping a forwarding shim in ValueFormatter would leave two names for one behavior. The binding is generated, so the layout XML's expression and import probably need the same change, or regeneration will bring the old name back. I still need to check that nothing else references ValueFormatter. A test should pin down that stripTrailingZeros gives the same output for values such as whole numbers and amounts with trailing zeros.